The halloween world path is built in many places by gluing separate string pieces together. Examples are the first world's name + "_" + "halloween" + "/data/chests.dat" and, in the chest listener, "/" + "data" + "/" + "chests.dat". The same path is spelled several different ways across the chest manager, the portal manager and the chest listener. That makes it hard to read and hard to search for. I'd like every spot to spell the path the same simple, readable way. The files read and written, the world looked up and the effects played should stay exactly as they are.

ExplodeChestManager builds the halloween world name and the chests.dat path in several places. One is the repeating pass that plays EXTINGUISH and SMOKE effects at registered chests. The others are registerChest and unregisterChest. Each time it writes the first world's name + "_" + "halloween", sometimes with "/data/chests.dat" added on. The result is a relative path like "world_halloween/data/chests.dat" and a world name like "world_halloween". Nothing is broken. The problem is that the pieces hide a plain literal, and each file spells it a different way. ChestListener goes as far as "/" + "data" + "/" + "chests.dat".

The fix is purely cosmetic. I merge "_" + "halloween" into "_halloween" everywhere in this class. The joined string is identical, so file lookup, the YAML "setup.chest" key, the Bukkit.getWorld lookups and the effect calls all keep their current behaviour. In PortalManager and ChestListener I go one step further and fold the entire suffix into "_halloween/data/portal.dat" and "_halloween/data/chests.dat". In this class I leave "_halloween" and "/data/chests.dat" as two literals. That is still readable, and it keeps the change to this file small.

I could also pull the world name into a local variable or a shared helper. The ticker calls Bukkit.getWorld(...) with the same expression up to twelve times per chest. That is an obvious candidate. But a helper would mean a new name and a small design decision about where it lives, and this pass is only about spelling. I'd rather land the no-op cleanup first and handle deduplication on its own later.

There are no new edge cases, because the strings are unchanged. The existing ones stay as they are. The path depends on the working directory. Bukkit.getWorlds().get(0) assumes at least one world is loaded. The ticker dereferences Bukkit.getWorld(...) without a null check. Entries that lack a comma or that don't split into exactly three parts are skipped. Integer.parseInt will throw on non-numeric parts. I'm not touching any of that here. It's worth a separate look, though, particularly the null world. I should also search the rest of the project for any other "_" + "halloween" concatenations so the spelling ends up uniform.

A test should check that the path strings produced are byte-for-byte the same as before. With a first world called "world", that is "world_halloween/data/chests.dat" and the world name "world_halloween". It should also check that registering and then unregistering a chest still adds and removes a single "x,y,z" entry under "setup.chest" in the same file.